The slide animation in ViewSlideAnimator stores its interpolator in a variable typed as a plain Object and casts it back at the call site. The code should read cleanly and type-check without that cast, with the slide behaving exactly as it does now.

Right now the method declares obj as Object. It assigns an AccelerateInterpolator(2.0F) when startTranslationY is 0.0F and a DecelerateInterpolator(2.0F) otherwise. It then passes obj to setInterpolator through an explicit cast to android.animation.TimeInterpolator. The cast is noise and hides a mistake: a wrong type assigned to obj would compile and only fail at run time. Both branches produce a TimeInterpolator, so I am declaring the local with that type and dropping the cast. Only the declared type and the cast change. The branch condition, the factor 2.0F, the visibility reset, the setTranslationY(startTranslationY) call and the listener registration stay as they are.

I considered a ternary with a final local. Keeping the if/else with its comment reads better and keeps the change small. The same cleanup is going into other classes in this pass, where the typed Object locals and redundant casts (null arguments included) get the same treatment. There is no new behaviour, so a test only needs to pin down the start-offset rule: accelerating when starting at 0, decelerating otherwise.